The Q-coin pay-password form, the view where a user enters the login password, sets and confirms a pay password, and picks a reminder question, still calls the drawable loader, the view-id helper and the reminder-question list by their old names. Those helpers are being renamed and regrouped across the package, and other screens such as the cover dialog already use the new names. The form must build against the current helpers and behave exactly as before: same images, same layout rules, and the same question list in the label, the dropdown and the saved answer.

Today the view gets its loader with DrawableLoader.of(activity) and fetches these images through loadDrawable: the title shade, the edit-field background bg_edt.9.png for the login, set and confirm password inputs and the answer input, the two spinner backgrounds, and the dropdown divider img_line.png. It gives the title bar and the dropdown arrow ids from DensityUtil.generateId() so that RelativeLayout siblings can be placed against them. It reads the reminder questions from StaticData.reminderQuestions in three places: the label's list, the label's starting text at index 0, and the AmountAdapter behind the dropdown.

These names are going away. DensityUtil is being rewritten with a synchronized generateViewId() counter that starts at 1. The question list now comes from SecurityQuestions, which the new set-password reply already reads. The cover dialog has moved to setBackground and setStateBackground. So the form has to follow: getInstance for the loader, getDrawable for single images, generateViewId for ids, and SecurityQuestions.reminderQuestions for the questions. The setImage and setBackground calls this view makes on the loader keep their names, so they stay as they are.

I could keep the old names alive as thin aliases. DensityUtil already keeps dip2px, dpToPx and dipToPx side by side, so the code invites that. But every alias is one more name to keep in step, and this view is a call site I control. Renaming the calls is cleaner than growing the helpers. I also leave the view's structure alone: local activity copies, the layout params and the listener classes stay as they are, so nothing beyond the names moves.

The question list needs the most care, because three readers must index one array. The label starts on element 0, and the comment says that must match the starting questionId of 7. The dropdown click listener sets the label from the selected position. The set-password callback maps the chosen id back with id minus 7. If any of these still read the old list while the others read the new one, the label and the saved description could drift apart. So the adapter, the starting text, the label list and the click listener all switch together; the listener is changed alongside this view.

The loader now probably sits on an LRU cache keyed by name, sized by intrinsic width times height times four. If getDrawable hands back the cached instance, the four edit fields would share one bg_edt.9.png Drawable as their background, and shared state could leak between them. Before, each field asked the loader separately. I want to check whether getDrawable returns a fresh or mutated copy. I also need to confirm that getInstance keeps a single loader per process, as of did, and that ids from generateViewId don't collide with ids set elsewhere in the same layouts.

A test should build the view and check several things. The title bar and arrow get distinct, non-zero ids. The label's first text equals SecurityQuestions.reminderQuestions[0]. Picking dropdown position n sets the label to element n. A successful set-password reply with question id 7 + n stores that same element as the question description. It should also confirm the edit backgrounds, shade and divider are non-null, and that pressing one edit field doesn't change how the others look.